When generating workload statistics, a failed Excel export is silently swallowed. For example, a corrupt or missing template only prints a stack trace, and the action carries on as if it succeeded. It then leaves a saved record that points at a broken or missing file. A failed export should instead surface as an application error, and no statistics record should be kept for it.

Right now loadTemplate, writeExcel and exportWorkbook each catch Exception, call printStackTrace and return normally. Whatever calls exportWorkbook therefore cannot tell that anything went wrong. The caller is probably generateStatistics, which goes on to persist a row in tab_gzltj referring to the output file. I want these methods to propagate. loadTemplate and writeExcel will wrap the failure in AppException. That exception currently has no cause-taking constructor, so I'm adding one. Both methods and exportWorkbook will declare throws AppException. In exportWorkbook I keep the print and rethrow e. Java's precise rethrow lets the catch-all stay while only AppException (plus unchecked exceptions) needs declaring. I'm not adding another layer of wrapping there, because the inner methods already wrap.

One edge case matters. If new FileInputStream fails, templateStream stays null. The finally block's closeTemplateStream would then throw a NullPointerException and hide the real AppException, so it needs a null check. Whether the record save is really skipped depends on the caller letting the exception through, so that path still needs a look. A test should overwrite the template with non-workbook bytes and run the generateStatistics action. It should expect an AppException, restore the template in a finally block, and assert that tab_gzltj has zero rows.